The blackjack board code is full of unexplained literal values. Round outcomes are stored in the player's round state as bare integers (3 for a push, 2 for a loss). The deck is drawn at a hard-coded 330-degree angle in three separate render calls. Chips that go back to the dealer fly to a fixed 300, -100. Anyone reading or tuning this has to guess what the numbers mean, and changing one of them means finding every copy. Replace these magic values with named, shared values so the code is readable and each value can be adjusted in one place. Game behaviour must not change.

In BlackjackBoard the insurance branch works like this. When the dealer can give insurance and the player has a blackjack, the code writes 3 into BlackjackPlayer.roundState[0]. When the player loses both insurance and bet, it writes 2. The surrender handler also writes 2. The deck rendering draws m_DeckBottomTexture, the used cards and m_DeckTopTexture, and each of those calls computes the rotation from the literal 330.0 degrees. The two methods that send bet chips back to the dealer both call MoveTo(300, -100).

None of this is a bug in behaviour. The problem is that the meaning lives only in the author's head, and the same literal is duplicated in several places. If someone adjusts the deck angle in one render call and not the others, the deck bottom, the cards and the deck top fall out of alignment. If the dealer's chip position changes in one return path but not the other, chips fly to different spots depending on how the bet was lost.

The round-state codes belong with BlackjackPlayer, since roundState lives there. So I'll reference BlackjackPlayer.m_nRoundState_Draw and m_nRoundState_Fail, which carry exactly the values 3 and 2. The deck angle is a board concern, so it becomes a board field, m_fDeckAngle, set to 330, and the radians conversion stays inline as before. The chip destination describes where the dealer sits, so it belongs on BlackjackDealer as chipX and chipY, equal to 300 and -100. I prefer these owning classes over a single constants bag because each value then sits next to the state it describes. The sibling cleanup in BlackjackSign and BlackjackDealer uses the same pattern: m_nTypeNormal and m_nTypeBlackjack replace raw type codes, and m_nBlackjackSize sets the banner dimensions. Keeping the naming consistent across these classes matters.

The edge case to watch is value drift. Each named value must equal the literal it replaces, or the game changes visibly: wrong result labels, a rotated deck, or chips flying off to a new spot. Other places that compare roundState against 2 or 3 probably exist in the player or HUD code, and they still need a look so they read the same names. Otherwise the meaning is split between literals and constants. Likewise, any other MoveTo toward the dealer, or any deck render elsewhere, should use the shared values.

A test should pin that m_nRoundState_Draw is 3 and m_nRoundState_Fail is 2. It should check that a dealer-blackjack push with insurance records the draw state, and that losing the insurance and the bet, or surrendering, records the fail state. It should also check that returned chips target BlackjackDealer.chipX and chipY, and that the deck angle still resolves to 330 degrees.